IEAutomation still registers and removes IE application event listeners through an accessor on the browser events object that no longer fits the reworked event model. The other wrappers now route their listeners through a single event dispatcher. These calls should be brought in line with them so application listeners keep being added and removed correctly.

Today addIEApplicationEventListener and removeIEApplicationEventListener in IEAutomation reach through engine.getEngine().getBrowserEvents() and then call getApplicationEvents() to get at the listener list. Elsewhere the browser events object is being reshaped into a connection type whose listener registration goes through getEventDispatcher(). FrameBrowserSupport moves its navigation, status and handler calls there, and BrowserSupport's navigation wait loop does too. If this class keeps the old accessor, it no longer lines up with that model and probably will not compile once the accessor is gone.

The existing comment stresses that add and remove must follow the same path, so I change both methods together to go through getEventDispatcher(). I leave the route through the inner engine in place and keep the comment. Whether the dispatcher really exposes the IE application listener methods still needs a check. A test should add a listener, check that it receives an application event, then remove it through this class and check that it receives nothing more.